The service-settings test that switches a channel's charge type currently looks up the charge-count list directly on the cost activity's views, and that lookup fails now that the list sits inside a fragment. The test should find the list where it now lives, so the check that chargeType becomes "1" keeps running.

Right now the test in ServiceSettingsTest clicks the second price row's cb_cost. It then calls cost.findViewById(R.id.rv_messgae_count_list) and clicks cb_cost on that list's first row, taps tv_right, and waits for the activity to finish. The charge-count list now appears to be built by a fragment tagged "ServiceCostChargeSetFra". So the lookup on the activity probably misses it or hits a stale view, and the test breaks before it can check that chargeType turns to "1".

I'll get that fragment with cost.getSupportFragmentManager().findFragmentByTag("ServiceCostChargeSetFra"), take its getView(), and look for rv_messgae_count_list inside that view. This needs an import of android.view.View. Searching the fragment's own view is stricter than a search across the whole activity, because it finds the list the fragment actually shows. The tag string has to match the one the activity uses when it adds the fragment, so I still need to check that. The fragment also has to be attached with a view before this step, which the earlier click probably causes. The assertions on chargeType before and after stay as they are.